In the SR report screen, after picking a day and seeing its order list, tapping an order does nothing useful: there is no way to see which lines the order contains. Tapping an order should open a popup that lists that order's lines, so a user can check what was sold.

Today the test in SrReportMenuTest taps the first day in the days list and waits until lvOrderList holds 2 orders, and it stops there. The report shows orders but gives no path to their contents. I want a tap on an order row to open a dialog whose list, lvOrderLineList, is filled with the sr_order_line rows whose order_id matches that order. The order id is read from txtOrderId on the tapped row, so the row has to show the id and the click handler can match lines on it. The dialog code, its layout and the line adapter live outside this test and still need writing or wiring.

In the test I measure and lay out lvOrderList so its children exist, and I take the first child's id. I count the matching lines in server.data, perform the item click, and then wait until the latest ShadowDialog's line list holds that many entries. Counting from the fake server's data, not a fixed number, keeps the test valid if the seed data changes. The test pins down that the lines are filtered by order, not that all lines are shown.